A file mesh for an entity is requested and attached from two places: the mesh manager's setMeshForEntity and the system base that drives MeshSystem. That is more than one owner for the same work, and it risks duplicate requests and attachments. The request should belong to the system base only. setMeshForEntity should be left just as the point where a suspended mesh frame resumes.

Today setMeshForEntity returns early when the entity is null. Otherwise it builds a key from loadUri, shaderOverride and sceneOverride, and uses requestedMeshes_.computeIfAbsent with a MeshRequestFactory, so there is one load per file and set of overrides. It then chains a MeshRequestCompletion that attaches the mesh under meshSimpleUri and ties in sceneObjectFuture. Nothing in it suspends. A resumed SetMeshForEntityFrame passes nulls and hits the early return. Since the request is being handled in SystemBase, keeping this body would probably issue the work twice, or split the dedup cache across two paths. So I am reducing the method to returning UnitValue.INSTANCE rather than keeping a second guarded copy.

The signature stays as it is, because callers and the resume path still pass all nine arguments. mask and marker stay unread. The doc comment has to say the method now only serves as the resume target. I still need to check that SystemBase keeps the per-key deduplication, and whether requestedMeshes_, MeshRequestFactory and MeshRequestCompletion are still used anywhere. A test should pin down that a file mesh is loaded once per key and attached exactly once, and that calling setMeshForEntity has no side effects.